The composable wrapper lambdas compute their recomposition flags through a local `ChangedFlagsUpdater` helper. The helper is imported from different packages in different places, and in one spot a different method name is used. The wrappers should use the Compose runtime's own `updateChangedFlags` so every caller shares one consistent implementation.

Right now ContentWithFlag.invoke calls LoyaltyCardsScreenKt.AddLoyaltyCardButton with onAction, the Composer and ChangedFlagsUpdater.updateChangedFlags(1), imported from a `state` package. Sibling wrappers import the same-named helper from `app.state` or `app.composition`, and ScreenWrapper calls `update(55)` instead of `updateChangedFlags`. So the flag-updating logic is scattered across ad hoc helpers that may not all agree with what the Compose runtime expects. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than consolidate the local helpers, because the runtime already owns that contract.

Here I only swap the import and the call. The argument stays the constant 1, since the constructor's changed value is still not stored. The same swap has to happen in every wrapper, including the ones that pass changed | 1. Once none remain, the old ChangedFlagsUpdater classes probably need checking for any other users. A test should check that AddLoyaltyCardButton receives exactly what the runtime's updateChangedFlags(1) returns.